The Today Learning short-notes screens are hard to read in a few places, and it is mostly down to naming and clutter. In the detail fragment, the string of CSS placed in front of the card HTML has an unclear name. The comment and note click handlers declare a transaction variable only to use it once. They also pass a null back-stack name through an explicit cast. The list fragment has the same patterns, plus loosely named locals. I want this cleaned up so the code reads plainly and matches across both fragments, with no change to what users see or how navigation behaves.

In the detail fragment's WebView setup, a local named `pish` holds a style block. That block caps images at 60% of the width and caps iframes at full width, with 10px margins above and below. It is put in front of `cardVo.getBackHTML()` and loaded with a null base URL. The name says nothing about what the string holds. In `onClick`, a `FragmentTransaction fragmentTransaction` is declared at the top of the method. Only the `ivFullComment` and `ivFullNote` branches use it. Each assigns `fragmentManager.beginTransaction()` to it, then calls replace into `homeFragmentContainer`, then `addToBackStack((String) null)`, then commit. The list fragment does the same in its own `onClick`, with locals named `cmtTransaction` and `noteTransaction`. That file also has a `getMinutes` local and a varargs parameter called `URL`.

Nothing here is broken. The point is readability and consistency. I'll rename `pish` to `style`, since it is the style prefix. I'll chain `beginTransaction().replace(...).addToBackStack(null).commit()` straight through, so no transaction needs a name. That lets the `FragmentTransaction` import go from the detail fragment. I could have kept a shared variable with a better name. But each branch uses its transaction once, and a method-wide variable suggests state that doesn't exist. The `(String) null` cast isn't needed, as far as I know, because `addToBackStack` has one parameter, so a bare null isn't ambiguous. I'll drop the cast as well.

In the list fragment, the same treatment applies to both click branches. I'll also rename `getMinutes` to `minutes`, since it reads like a method call, and `URL` to `urls`, since it looks like a type name. The check for `minutes > 2 || getTodayLearningRefersh()` stays exactly as it is. The misspelled `getTodayLearningRefersh` belongs to the shared-preference API, so I'll leave it rather than widen the change.

Behaviour should be the same, and that is what a test or a manual check should pin down. Tapping comment or note in either fragment should still replace `homeFragmentContainer` with `CardCommentFragment` or `CardMyNoteFragment`. The arguments bundle should still carry `CARD_SYS_ID` and CardType 61. The back stack should still pop back to the card. The card's back HTML should still render with the same image and iframe sizing. The fragments should also still compile once the unused import is gone.